When someone connects to or synchronizes a data source and dismisses the password prompt, the cancellation is reported as if it were a failure. The cancel gets recorded as an error for the data source, and the user may see a "Connection to … Failed" error dialog or a "Synchronization of … failed" notification for something they chose to do. Cancelling should be quiet. No error should be recorded and no dialog or notification should appear. Callers still need to learn that nothing was read, so that the connect action's callback does not report success.

The boolean-returning `refreshDatasource` runs `refreshMetaData` inside `ProgressManager.runProcess` and catches every `Exception`, passing it to `context.getErrorHandler().addError`. Dismissing the password prompt probably surfaces as a `ProcessCanceledException`. That is caught like any real failure, so it ends up in the error summary. From there it becomes a notification when `showErrors` is set. The modal overload, which calls this method with `showErrors` false, then shows it through `Messages.showErrorDialog`. So a deliberate cancel reads as a broken connection.

I will add a catch for `ProcessCanceledException` ahead of the generic catch and record the cancel in a one-element boolean array, because the lambda cannot assign a local. The method then returns a boolean instead of void. It returns false on cancel, before the summary is read or any notification is built. It returns true otherwise, including the early exit for a data source that is not an `AbstractDataSource`, since nothing was cancelled there. I could have cleared the error handler after the fact or filtered cancels inside it, but the handler is shared context and would still pick the cancel up as an error. Telling the caller directly is cleaner. Swallowing the `ProcessCanceledException` is normally frowned upon. Here it is deliberate: this method is the point where the cancel is decided, and it runs under `DumbProgressIndicator`.

The `ActionCallback` overload runs the work in a `Task.Modal` and must carry that result out of `run`. It gets another one-element array, defaulting to true. When the result is false, it returns an already rejected `ActionCallback` with no dialog. I rely on `queue()` for a modal task finishing before it returns, so the flag is set by the time it is read. Any existing callers of the void method still compile. They simply ignore the return value, though each one should be checked for whether it ought to react to a cancel.

Tests should pin three things. A `refreshMetaData` that throws `ProcessCanceledException` must leave the error handler's summary empty, make the method return false, and produce no notification. In the modal overload the same cancel must give a rejected callback with no error dialog. A plain exception must still be recorded, return true, and be shown as before.